The "my performance" detail screen says it shows this month's records. Today its total also counts a paid order from last month, so a guide sees four records and ￥1634.00 instead of three and ￥1236.00. The summary should include only paid orders placed in the current month, so the figure guides read is right.

The performance detail summary currently adds up every paid order in the fixture data: 299 + 459 + 478 + 398, which gives "本月有4笔业绩记录，总共获得业绩 ￥1634.00". The 398 order is dated in the previous month, though, so the "本月" label is wrong. The cause is probably that the screen filters by paid status but not by month. Related screens seem to have the same gap. Commission, customer group and the shop data analysis tabs are all being reworked to derive their figures from records for the chosen month or conditions, instead of fixed numbers. I'll look at how those screens choose a period and reuse that same month logic here, rather than adding a second date check.

The test should pin the exact summary string, now "本月有3笔业绩记录，总共获得业绩 ￥1236.00" (299 + 459 + 478). The offline line, "本月有2笔线下消费记录，总共消费金额￥2200.00", should still pass. An order placed exactly at a month boundary is the case to watch when comparing dates.